On the Index136 home page, a refresh that comes back with an empty list for the tools bar, the news list, the goods grid or the mall categories leaves the old grid or list on screen. The field that its adapter reads has already been replaced by the empty or null result. The screen and the data behind it then disagree, so a tap on an item that is still visible can find nothing there or fail. An empty reply should leave that section exactly as it was, both what is shown and what taps resolve to, until a non-empty reply arrives.

In the response handler each branch assigns the parsed result straight to its field. That covers cateList for "zxcate1", artiList for "list1", mallList for "goodsList" and mallCateList for "mallcate1". A new adapter is installed only when the result is non-null and non-empty. When the reply is empty or null, the old adapter stays attached, but the field it depends on now holds the empty list or null. The comment already says ToolsViewAdapte reads cateList directly rather than keeping a copy. MallViewAdapte probably reads mallCateList the same way, and the item taps on the news and goods grids probably index into artiList and mallList. The stale view is then backed by nothing, and a tap on it may go to the wrong place or throw.

I'll keep a reference to the current list before parsing and put it back in the else branch. The other approach the code suggests is to parse into a local and assign it only on success. But each branch already writes the field first and checks it afterwards. In "goodsList" the check deliberately sits outside the try, so that a thrown parse keeps the old value. Restoring the old list in the else branch keeps that shape and makes an empty reply behave like the failed parse. For "goodsList" a parse exception leaves mallList untouched. If the old list was itself empty, the fallback simply puts that back. For "mallcate1" an uncaught parse failure still skips onRefreshComplete, and I won't change that here. If "list1" throws, artiList probably keeps whatever it held before. Index137, Index113, Index114 and Index118 have the same pattern and get the same fix.

A test should give each branch a non-empty reply and then an empty one. After the empty reply, the field should still be the same list object that was installed before, and the adapter should not have been replaced. A tap on a shown item should still resolve to its bean.